The app shows toasts through several overlapping helpers: `com.gy.jaltenia.util.ToastUtils`, `ToastUtil` (which has both `show` and `showToast`) and `ToastHelper`. Their call shapes differ; some take a `Context` as the first argument and some do not. The password-reset screens, message list, contract categories and company organization screens each use a different one. We want every screen to show toasts through the single shared `ToastUtils` in the library module, called the same way everywhere. That cuts the duplicate code, keeps toast behaviour consistent, and stops new code from picking up whichever helper happens to be nearest.

`ForgetPwdStepTwoActivity` imports `com.gy.jaltenia.util.ToastUtils` and calls `ToastUtils.show(context, getString(...))` in five places. There are two empty-pin checks (`reset_pwd_verify_null`), one when verification fails (`forget_pwd_verify_fail`), and one each for reset success and reset failure. The other screens use other helpers. `ForgetPwdStepOneActivity` uses the same context-taking `ToastUtils`. `ForgetPasswordActivity` and `CompanyOrganizationActivity` use `ToastUtil.show`, while `ContractCategoryActivity` calls `ToastUtil.showToast` on the same class. `MessageActivity` uses `ToastHelper.show(this, ...)`. Three helpers doing one job is the duplication I want to remove.

I'm pointing every caller at `com.jaltenia.library.utils.toast.ToastUtils`. Its `show` takes only the message, so it probably holds an application context and doesn't need one passed in. In this file that means swapping the import and dropping the `context` argument. The string resources stay exactly as they are, so each toast says the same thing at the same point. Keeping the old app-level `ToastUtils` and adding overloads would leave two classes with the same simple name, which invites wrong imports. I also pick the library name `ToastUtils` over `ToastUtil` because the library already uses it. `ForgetPasswordActivity` calls `show(R.string.pwd_error)`, so the library class needs an int resource overload. I still need to confirm it has one, and that it accepts String messages that might be null, as with `ToastUtils.show(message)` on a server error.

The same swap has to reach every other user of the three old helpers, including files I'm not editing by hand. Once nothing references them, the old helpers can probably be deleted, but I'll grep before removing anything. I'll also check that the library module is initialized with a context before any activity shows a toast. A test should check that each path still shows its expected string. The empty-pin toast in the text-change handler should still appear only after both password checks pass. The success path should still toast and then open `LoginActivity`.